LoadingActivityTest shares process-wide state with earlier tests in the same JVM. That state includes cached preferences, singletons, the database helper and a bound player service whose playback thread keeps running. Results can then depend on test order. Each splash test should start as a freshly launched app would.

LoadingActivityTest has no setup of its own today. Its routeFromSplash helper calls AppHarness.grantAll and then launches the splash. Anything left over from an earlier test carries in: LoadingActivity.sp, the RequestManager instance, the DBHelper's dBhelp, and the MediaPlayerService that the harness built on bind. The splash routes by the stored version and login flags, so stale preferences or a leftover database could probably send it down the wrong route.

AppHarness.freshProcess already resets those statics. It now also stops the player it keeps, and launch no longer binds implicitly. So the fix in this class is a JUnit @Before that calls freshProcess, the same as AccessControlTest and ServicesConfigTest get. I prefer that to a reset inside routeFromSplash, because it also covers any test in the class that does not go through that helper. freshProcess throws Exception, so the setup method has to declare it. The tests should still pin down that each route (first run, login, main) is chosen from flags that test itself stored, whatever order the tests run in.